Two branches of the ViewStateHandler dispatch misbehave. Tapping the call-to-action on a holiday checklist item does nothing, because the click action is never invoked. The sign-in offers section can be given the literal text "null" as its accessibility description when no accessibility data exists. Both should work correctly.

In mode 1, the handler casts the argument to String and then only reads `actionCTAClick` off the `HolidayCheckListUiModel` without calling it. Nothing happens on a tap, and the String argument goes unused. `actionCTAClick` is probably a function-typed property, so I need to invoke it. As far as I can tell it takes four values: the tapped string, an empty string, the model's own `actionCTAText`, and 0. I still need to check that those defaults match what other call sites pass.

In mode 2, `myJet2SectionAccessibility.toString()` runs on a possibly null value reached through a safe call, so a missing section sets the description to "null". I want to assign it only when the value is present, using a `?.let`, rather than falling back to an empty string. That way no misleading description gets set. A test should check that the CTA lambda receives the argument, and that no contentDescription is set when the accessibility data is null.